The string-collecting graphics wrapper only forwards the older java.awt.Graphics calls. The newer Graphics methods are not delegated to the wrapped context: clip queries and setting, polylines, drawing a source region of an image scaled into a destination rectangle, and drawing attributed text. So it is incomplete as a Graphics, and code that uses these methods cannot print through it. Every Graphics method should reach the wrapped context. Text still being collected must be output first, so the order of drawing on the page stays correct.

Today the wrapper keeps a reference, itsGraphics, and each drawing or state-changing method calls flushString() before passing the call through. That way any text it has been gathering is emitted before the next operation. Pure queries such as getClipRect and getColor pass straight through without flushing. The newer Graphics API methods have no such forwarders. They probably either fail to satisfy the abstract Graphics contract now that the output graphics classes (PostScriptGraphics, for example) implement them, or they bypass itsGraphics. Either way a caller cannot rely on them.

I follow the existing one-line delegation style rather than adding any translation logic here. The real work, such as turning a polyline into a PostScript stroke or cropping and scaling an image, belongs in the target graphics. This wrapper only has to keep ordering right. The rule is the same as before. Anything that draws or changes state that affects later drawing flushes first. That covers both source/destination drawImage overloads, drawPolyline, the attributed-text drawString, and both setClip forms. Setting the clip must flush because the pending text has to be rendered under the clip that was in effect when it was issued. getClipBounds and getClip are reads, so like getClipRect they do not flush. Fully qualifying java.awt.Shape and java.text.AttributedCharacterIterator avoids touching the import list.

One edge case is the attributed drawString. It must not join the collecting path. That path depends on font metrics measured in setFont, and attributes may carry their own font, so I flush and delegate it directly. A test should check four things: that text pending in the collector is emitted before a following drawPolyline, setClip or scaled drawImage; that getClip and getClipBounds leave collected text pending; that the arguments reach itsGraphics unchanged; and that the boolean result of drawImage is returned.